Several settings-screen behaviours are wrong. After choosing a lock icon from the icon grid and returning to the main settings screen, the ▶ arrow steps from whatever icon was current when the screen was first built, not from the one just chosen. Checkboxes always play the click sound, even with Button Sounds turned off. Closing the main settings screen, or a menu screen with ✕, should play the configured menu-close sound at the configured volume and pitch. With Menu Sounds off, closing should play nothing. These are user-visible preferences that are currently being ignored.

The main settings screen, ConfigScreenNewAutoLayout, computes currentIconIndex in its constructor from ConfigHandler.availableIcons.indexOf(ConfigHandler.currentIcon), falling back to 0 when the icon is missing. The constructor runs once. When the user opens the icon grid and picks an icon, the game probably returns to the same screen instance, so init runs again but the constructor does not. The index stays stale, and ▶ advances from the old position. The fix is to move the indexOf lookup and the -1 fallback into init, next to the curio-slot hiding, so every re-init reads the current icon. I keep the comment saying the configured icon is not changed when the icon is unknown. Resetting the index from a grid callback would also work, but it fixes only one path. Recomputing in init covers any route that changes currentIcon while the screen is away.

AnimatedCheckbox has an empty `if (ConfigHandler.enableButtonSounds)` block in its click handler. The sound itself comes from the inherited playDownSound on AbstractWidget, which ignores the setting. I remove the dead block and override playDownSound to call super only when enableButtonSounds is true. One detail matters for the test. When a user clicks the "Button Sounds" checkbox to turn it off, the click sound still plays, because the sound fires before onClick flips the config. The next checkbox click must then be silent. The test should assert exactly that sequence: ui.button.click for the first click, then an empty list for "Particle Effects".

For closing, the main screen's close path clears isConfigScreenOpen, pops the menu layer, saves, and switches to the previous screen, but it never starts the menu's close animation. That animation is probably where the close sound plays. I add menu.startCloseAnimation() before popMenu. Other menu screens need checking too. MenuEffectsSoundsScreen's ✕ should produce the button click, then the chosen close sound at ConfigHandler.menuSoundVolume and menuSoundPitch, then the parent's open sound. The code that gates this on enableMenuSounds still needs a look. With Menu Sounds off, Escape from Config Settings must produce no close sound and no reopened-parent sound.

To test this, I need to inspect the sounds the host has played. The sound manager exposes hostPlayed(), a mutable list. I add a static played() helper in ScreensTest that maps each entry to its location path, clears the list, and returns the paths. Calling played() once before an action discards earlier noise, so later assertions compare exact ordered lists.

The tests should pin down the following. In the icon test, the click on orangelock.png goes to its grid cell, computed from the 5-column, 48-pixel layout centred on the screen width. After ▶, currentIcon must equal the entry at orange + 1. Opening Config Settings must play menuOpenSound. In the sounds-screen case, picking index 1 in the second SoundDropdownWidget selects the close sound. I capture the raw sound list, take element 1 after ✕, and check that its volume and pitch equal the configured values exactly. The path list must be click, block.note_block.bell, then menuOpenSound. That order confirms the close sound plays after the button click and before the parent opens.

One edge case: the volume slider sets menuSoundVolume below 0.1 just before ✕, so the close sound must read the config at play time, not a value cached when the screen opened. Another: currentIcon may not appear in availableIcons. The fallback to index 0 still applies in init, and currentIcon stays unchanged.